The hand-kept binding classes each lean on their own support package: binding, bindings, bindingsupport, viewbinding and viewutil, each with its own BindingRoot and its own lookup helper. They also take layout and view ids from an AppResources holder rather than from the generated resource class. ItemCountBinding is one of them. That spread means each binding has to be kept working against whichever helper it happened to import, and none of them fit the standard Android view binding contract the rest of the toolkit expects. Every binding should implement the standard AndroidX view binding interface, look views up with the standard AndroidX lookup helper, and take its ids from the app's generated R class, with no change in behaviour.

ItemCountBinding implements binding.BindingRoot and exposes a ConstraintLayout rootView. Its inflate method inflates AppResources.LayoutIds.itemCount detached from the parent, then adds the view to the parent when attachToParent is true. bind walks a labelled missingId block. For each of linearLayoutCompat, tvFirst, tvSecond, tvThird and viewDivider it sets id from AppResources.ViewIds, calls BindingViews.findChildViewById and breaks out on null, so the exception afterwards can name the first missing view. The divider is fetched as a plain View with no cast.

The trouble is not in this file's logic. Each binding in the module brings its own private copy of the same idea. The other bindings use bindings.ViewLookup, bindingsupport.ViewLookup, viewbinding.ViewFinder and viewutil.ViewLookup.findView, and ids come from an AppResources indirection. I want one contract for all of them. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide that. Pointing everything at R.layout and R.id drops the parallel id table, so I don't have to keep it in sync with the XML.

I am swapping the imports, the implemented interface, the helper calls and the id references. The control flow stays exactly as it is, and I won't fold the labelled block into nested ifs. The one mapping to watch is the layout name: AppResources.LayoutIds.itemCount becomes R.layout.item_count, so the XML file has to be item_count. The view ids keep their camelCase names, such as R.id.tvFirst. I also need to check that the ViewBinding interface's getRoot is satisfied by the method this class already has. The same swap applies across KeywordListTagBinding, CellAccumulateBinding, ImageBannerBinding, TypoCorrectBinding and the remaining files. Once nothing references the old support packages and AppResources, they can probably go. The androidx.viewbinding dependency has to be on the module's classpath.

A test should inflate item_count and check two things: every field is non-null, and getRoot returns the ConstraintLayout. It should also bind a root that lacks one id and check that the thrown message names that id's resource name. Attaching with a null parent still fails as before.